Callers that open the shared web screen pass "WebCacheMode" as bare integers such as -1 and 2. A reader can't tell which WebView cache behaviour each caller wants. The intent should read clearly at each call site, including this test navigation in CheckHouseActivity. Behaviour should stay the same.

In CheckHouseActivity the click handler routes to the web screen with WebShareUrl, WebTitle, WebContent and a WebCacheMode of -1. The same literal shows up in many other activities and fragments, and a few pass 2 instead. BaseWebActivity and SignUpWebActivity default their autowired cacheMode field to -1 and hand it unchanged to WebSetUtils.setupWebView. The numbers are Android's WebSettings cache-mode constants, -1 for LOAD_DEFAULT and 2 for LOAD_NO_CACHE. Nothing in the code says so, which makes the calls hard to read and easy to get wrong.

I want to use the framework constants directly instead of a project-level enum or wrapper. The values are identical, so the bundle extras stay the same and what the WebView receives is unchanged. Every call site has to switch together, plus the field defaults, the javadoc and the comment that says "cache mode 2". Each file also needs the WebSettings import. A test should confirm that the routed extra still carries -1 or 2 as before.